Topics can't be created through the dice feature yet, and the app has no way to pull a random dice topic for the user's language. The topic repository contract needs operations for both, so the domain layer can offer dice-based topic creation to users.

ITopicRepository today covers regular topic operations such as updateTopic and preset pin/unpin, but it has nothing for dice topics. Use cases can't ask for a random dice suggestion or turn one into a real topic. The data store follows a clear pattern: each request sends one ApiAction with a params object through wsMessageHandler.executeRequest. So the repository interface gets two mirrored methods. createDiceTopic takes an id and returns an Observable of Topic. getRandomDiceTopic takes a language code and returns an Observable of DiceTopic. Both are plain strings at this level, matching how the other methods take ids.

ITopicDataStore needs the same pair, and TopicDataStore implements them with TOPIC_CREATE_DICE carrying IdParams and TOPIC_GET_RANDOM_DICE carrying LanguageCodeParams. TopicRepository then delegates to them. IdParams is a new model, and LanguageCodeParams probably still needs a look to confirm it exists. A test should check that each call sends the right action and params and maps the response to the right type.